The movie detail test covers movies whose details are already in the local cache or the cloud bucket. It does not cover the case where neither has them. In that case the app should fetch the detail from Douban, show it, and upload it to the cloud so later lookups find it. This fallback path needs a test so it stays working.

The existing test opens "歌舞之城" and checks that the name and a non-empty director are shown. Both sources it can read from, the local `ycmovie` table and the standin bucket under `target/standin/bucket`, are probably pre-seeded, so the Douban fallback and the upload after it are never exercised. I want a case where both sources are empty for one movie. I'm extending this test rather than adding a new one because the activity and server stubs are already set up here. I clear both sources for douBanId "1000012", using the `YCMovieDao` database handle for the table and deleting `1000012.json` directly from the bucket. I assert that the file delete succeeds, so the test fails loudly if the fixture path changes.

Then I go back, open "冰原之狼", and pin the exact director text "伊万·彼得罗夫 ", including the trailing space. That is probably how the formatter joins director names, and it shows the data really came through the Douban stub. The upload is likely asynchronous, so I wait with `waitUntil` until `Servers.uploadedKeys()` contains `1000012.json`, then assert it. Whether `dataBase` is reachable from the test and whether `Servers` records uploads still needs checking.